In AttachmentInfo, the image-resize helper is called as a free function that takes the URL as its first argument. This reads awkwardly next to the URL-based code around it. The call sites should instead read as operations on the URL string: the medium and small variants and the size-capped original. Resize behaviour must stay exactly as it is.

AttachmentInfo builds mediumImageUrl and smallImageUrl by calling appendImageResize(url, width, height). A null result is stored as an empty string, so the null checks do not recompute it, and readers treat an empty value as "use url". Further down, oUrl is resized with appendImageResize(oUrl, …). It passes either finalWidth and finalHeight, converted to Int, or the values from capSize when an edge is over 4096. The helper is probably being changed into an extension on String, so every call site has to move the URL to the receiver. A free function kept as a wrapper alongside it would leave two spellings in use.

The arguments, their order and the `?: ""` fallback all stay as they are, so results should match. I still need to check that the extension is imported wherever it lives. I also need to check its receiver nullability against url and oUrl, and look for any other callers of the old form across the project. A test should pin the medium, small and capped URLs for a sample attachment. It should also cover the empty-string case where the helper returns null.